The app's Robolectric tests, such as the room explanation test, run under the stock Robolectric runner. There is no single project-level place to set how these tests run. The tests should all run under one shared project runner, so the setup can be controlled and changed in one place for the whole suite.

Right now RoomExplainTest carries @RunWith(RobolectricTestRunner.class), and so do GroupFeedTest, StartTest, RoomGiftTest and the other app tests. Each one therefore gets Robolectric's default configuration. Any project-wide setup would have to be repeated per class or done through a config file. A project runner, AppTestRunner in the net.welvetec.mixin package, gives one hook for that. I'm switching every test's @RunWith to it and replacing the org.robolectric.RobolectricTestRunner import with the new one. RuntimeEnvironment and the shadowOf static import stay as they are.

The runner probably extends RobolectricTestRunner, so shadows and RuntimeEnvironment keep working unchanged. What it actually configures still needs a check. The test bodies themselves don't change. I need to sweep all test classes so none is left on the stock runner, because mixed runners would give inconsistent environments. The test to watch is the existing suite: RoomExplainTest's assertions and its @After cleanup should behave as before under the new runner.